When a seller confirms an order from another screen and comes back to the normal order list, only category 7 reflects it: that row is dropped. In every other category the row stays as it was and still looks unconfirmed until a refresh. Those rows should show the order as accepted right away, so the list matches what the seller just did.

On resume, the list checks whether `cat` matches `YYConfig.SELLER_ORDER_CONFIRMED_CAT` and whether both shared markers are set. For category 7 it removes the row at `SELLER_ORDER_CONFIRMED_POS` and notifies the adapter. Then, for any matching category, it resets both markers to -1. Other categories keep the row but never update it, so the stale status remains. I'll add an else branch that sets the first product's confirm status to 2 through `getProducts().get(0).setConfirmStatus(2)`, followed by `adapter.notifyDataSetChanged()`. The row view is bound from the order's first product, so that is the field the UI reads. I'm not reloading from the server because this path already handles things locally.

This assumes the stored position is still inside the list, and that the order has at least one product. Neither is guarded here, so it still needs a look. `SellerOrderListFragment` gets the same branch so the two lists behave alike. A test should resume with a non-7 category and check two things: the row at that position now shows confirm status 2, and both markers are back at -1.